The family manager screen should pick its tabs from the family and rank held in the signed-in user's profile. An owner gets the full set and an ordinary member a smaller one. Today the tabs do not reliably follow that rank, so users can see tabs their role does not allow. The tests should cover an owner and a newly joined member, each signed in with a fresh profile.

The manager tab test creates a family and then opens a manager view model as the owner, expecting 5 tab titles. Next a second user applies to join, and on the same screen the test expects 3 titles, then quits. I am moving the screen to read the rank from the user profile that GSUserManager keeps. That means the profile in memory has to carry the family and rank the server holds. Right after creating or joining, the cached profile probably still lacks them. So the test signs in again after creating the family, and again as the member after applying. It builds a fresh GSFamilyManagerViewModel after that second sign-in, so the screen reads the updated profile rather than state from before.

The signIn(uid) helper fetches the phone from the server profile and drives the login action through the MviProcessor. Signing in again as the user who is already signed in probably keeps the old cached profile. So the helper first calls GSUserManager.getInstance().logout() and then idles the main looper, because the logout work is probably posted there. Anything that still reads the profile the old way needs a look. The test should pin down 5 tabs for the owner and 3 for a member, each after a fresh sign-in, and that quitting still reaches the Out effect.